The waiver assistant search opens a Realm instance on every search event and never closes it. Its results stay tied to that open instance. Repeated searches should stop leaking Realm instances, while the list still shows matching players with vbr above zero, sorted by reverse name.

Today `searchEvent` calls `Realm.getDefaultInstance()` inline. It queries `Player` objects whose `vbr` is greater than 0 and whose `player_name` contains the query, ignoring case, then sorts by `reverse_name` and adds the managed results straight into `players`. Each search opens a new Realm reference that is never closed. That reference count grows with every keystroke or search. The managed objects also keep the list dependent on that open instance.

I could keep a single Realm field for the fragment's lifetime and close it in onDestroy. Instead I'll wrap the query in Kotlin's `use` so the instance closes as soon as the search is done. Because managed objects go invalid once their Realm closes, I'll pass the sorted results through `realm.copyFromRealm` and store unmanaged copies in `players`. Copying costs a little memory, but search results are probably small. The adapter probably only reads fields, though that still needs a look, along with any code that writes to these players and expects them to be managed. A test should run several searches, check that the Realm instance count doesn't grow, and check that the list stays readable and correctly ordered after each one.